The view-holder factories still pass a nullable NavigationParams into the item click callback, even though click handling now always has real navigation params. The holder-creation calls are inconsistent too. The click callback type should be non-null everywhere, and every factory should build its holders the same way.

At present ListFactory's createViewHolder takes itemClickEvent as (NavigationParams?) -> View.OnClickListener. It reads isTvResource(parent.context) to choose between GridItemViewHolder and ListItemViewHolder. Both are reached through FACTORY.createViewHolder. Other factories call a static createViewHolder directly. ClickListenerFactory's createContentClickListener already expects a non-null callback, so the nullable type in ViewHolderFactory and the adapters does not match it. I tighten the abstract signature in ViewHolderFactory. Every subclass has to follow, and so do BindingItemAdapter and MultiTypeAdapter.

In ListFactory I keep the TV-versus-list branching. It now uses the context extension parent.context.isTvResource() and each holder's create entry point, matching the other factories. I am not adding a nullable overload, because callers should build proper params. A test should check that a TV-resource context yields a GridItemViewHolder and any other context yields a ListItemViewHolder, and that the click callback gets the non-null params.